The sprite and image drawing code in SpriteSheet passes bare integers as drawRegion transforms (0, 1, 2, 3, 5, 6, 7) and as anchors (1, 2, 4, 8, 16, 32). To anyone reading it, it is unclear which rotation or mirror each number means, or how the sideways-screen anchor remapping lines up left, right, top and bottom. Such code is hard to review and easy to break. I want these spots to read in terms of the standard MIDP transform and anchor meanings, with rendering staying exactly as it is now.

Three places in SpriteSheet use magic numbers. The frame-drawing branch picks a transform from the flip flags: 3 when both are set, 2 for horizontal only, 1 for vertical only, and 0 otherwise. drawImageAnchored passes 0 or 6 depending on mode. drawRegionAnchored remaps anchor bits for the rotated screen and then composes the transform with a quarter turn. The comments there describe the intent, but the numbers themselves do not show it.

Nothing renders wrongly. This is a readability fix, so the hard requirement is that every replacement has the same value as the number it replaces. I map each one to the MIDP constants. Sprite.TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. Graphics.HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. With these names the flip mapping reads naturally: both flips give a 180° turn, a horizontal flip gives a plain mirror, and a vertical flip gives a mirror turned 180°. The anchor remap reads LEFT to TOP, RIGHT to BOTTOM, TOP to RIGHT, BOTTOM to LEFT, with the two centers swapped. The rotation chain becomes NONE to ROT90 to ROT180 to ROT270 and back to NONE, plus MIRROR to MIRROR_ROT90.

I could add private named constants local to the class instead. But these values are the platform's own Graphics and Sprite constants, and using those directly ties the code to the drawRegion documentation. I also stay with the if/else chain rather than a lookup table, so the visible structure matches the comments.

Some quirks have to stay exactly as they are. The first anchor test assigns with = rather than |=. That is harmless, because anchorBits starts at 0 and it is the first bit set. BASELINE has no mapping, so it still drops out. Transforms 1, 4 and 7 still fall through unchanged, as the comment says. I am not touching the argument order of the drawRegion calls or the hardcoded source origin in drawRegionAnchored, because this change must not alter behaviour. Sprite lives in javax.microedition.lcdui.game, so I still need to check that this file imports it, or add the import. Graphics is clearly already in use here.

A test should pin down that output is unchanged. For each flip-flag combination and each mode, it should check that the transform and anchor handed to drawRegion equal the old numeric values. The cleanest way is probably a recording Graphics stub, or failing that a pixel comparison of rendered frames. It should also walk every anchor bit and every transform value 0 through 7 through drawRegionAnchored, and confirm the remapped results match the previous table exactly, including the pass-through cases.